The renderer behind an ad provider is only visible to the provider classes themselves, so code outside that hierarchy cannot reach it. It should be publicly readable from any provider, with the markup provider still exposing its specific renderer type, while rendering and reset behave as they do now.

Today AbstractAdProvider declares the renderer as a protected abstract val. AdBuilder and MarkupAdProvider satisfy it by overriding it directly as a constructor property. The base class uses it to render and to reset it in its cleanup path, and AdBuilder.release() resets it as well. Because it is protected, nothing outside the subclasses can get at it. I could simply widen it to a public abstract val, but that turns each subclass's constructor parameter into public API. Instead I make the base declare a public abstract getRenderer(). Each subclass keeps a private renderer field and overrides the function. MarkupAdProvider narrows the return type to MarkupAdRenderer. AdBuilder returns AdRenderer over its options type from its AbstractNativeAdRenderer field.

Internal uses, meaning render, the cleanup in the base and AdBuilder.release(), switch to getRenderer(), so their behaviour stays the same. Any other subclass or caller that still overrides or reads the old property will no longer compile, and probably needs the same treatment. A test should check that getRenderer() returns the instance passed to the constructor. It should also check that render and release still reach that same renderer.